The click listeners for the welcome gender screen, the reminder screens and the route search screen all cast the result of getMBind() to their concrete view-binding class every time they touch a view. These casts repeat on every line and clutter the handlers. The handlers should reach their views directly through getMBind(), with behaviour left exactly as it is today.

Today GenderClickListener, when male is tapped, sets gender to 1, sets femaleImage to female_unselected and maleImage to welcome_male_selected. When female is tapped, it sets gender to 0 and sets the opposite images. Each image access goes through a cast of genderFragment.getMBind() to FragmentGenderBinding. The cast exists only because getMBind() is probably typed as a generic or base binding type. If the fragment's getMBind() returns FragmentGenderBinding directly, the casts are redundant and so is the import. The same pattern shows up in AddRemindClickListener, AddTextRemindClickListener and AutomaticPlanningRoutePunctuationSearchClickListener. I want to fix it the same way in all of them instead of adding a typed helper in each listener, because a helper would just move the cast somewhere else.

So, for each owning fragment or activity, I need to confirm or make sure that getMBind() has the concrete binding as its return type. That may mean adjusting a base class's generic parameter or adding an override. Those changes live in other files that I still need to look at. The listeners themselves lose only their casts and binding imports. Gender values, drawable choices, visibility codes and adapter handling all stay the same. The check here is mostly that everything still compiles. A useful test taps male and then female and checks that the gender field and both images end up in the same states as before.